In the order list, once a tab has paged to the end of its orders, load-more stays switched off. A later search, or a fresh reload of the list, then cannot page further. A new list should always start with load-more available again.

OrderFragment pages orders through a SmartRefreshLayout. When the last page arrives, the layout is marked as having no more data. clearList resets page to 1 and drops list and commonAdapter so the next response builds a fresh list, and the reload path in the other method does the same. Neither touches the refreshLayout, so the no-more-data flag left by the earlier list carries over. A search started from the activity probably goes through clearList, which means the results page can never load more.

The fix is to call refreshLayout.setNoMoreData(false) wherever page is reset to 1. That covers both clearList and the reload branch before getData. I keep the reset next to the page reset rather than inside the response handler, because that is where a list conceptually starts over. The clearList doc comment should say this too.

In the test, I take the all-orders fragment "order0", call autoLoadMore once and assert that isNoMoreData is true, then search by order number. I assert both that the single row appears and that isNoMoreData is false again.